The ad entry model class exposes getters for six fields that nothing appears to read: book author, product type, serial state, innerlink, intent infos and hengpic. They make the model look wider than it is in use. Remove those read accessors while keeping the data still filled in as before, so the class offers only what callers actually use.

Right now AppInfo pairs every field with a getter and a setter. For bookAuthor, productType, serialState, innerlink, intentInfos and hengpic, the getters look like dead weight. The setters are probably still called by whatever parses the server's entry data, so I keep the setters and the fields. Dropping the fields too would mean touching that parsing code, which is more than this cleanup needs. The remaining accessors, such as getAD_ID, getFullPic and the ckCallBackUrl pair, stay as they are.

Before deleting anything, I need to search the whole project, tests included, for calls to these six getters. A missed caller would break the build, and a build failure is at least loud. The quieter risk is reflection: if anything serializes or copies AppInfo through bean-style getters, the output would silently lose these fields. That path still needs a look. The check is simple: the project compiles and the existing tests still pass. No new test is needed, because behaviour should not change.